In the new rubricator detail screen, clicks on a product card and on a products block's "all" redirect are still reported through the old common-action analytics call. They should go through the block-event tracking, so these clicks are reported the same way as other block interactions.

Two handlers in NewRubricatorDetailedFragment call analyticsManager.trackCommonAction. The first is the product-open path, which passes screenType = fragmentScreenType, commonAction = CommonAction.TO_ITEM and sourceName set to blockTitle or fromDetailed as a string. The second is the redirect click on a products block, which passes CommonAction.TO_ALL and productsBlock.id. The analytics manager API is probably moving toward block-level events, and other screens are being moved onto the renamed APIs at the same time. I am switching both calls to trackBlockEvent and mapping the values straight across. fragmentScreenType goes to method, the CommonAction goes to action, and the source becomes blockId.

I keep the values themselves as they are, including the blockTitle ?: fromDetailed?.toString() fallback. That means blockId can still be null when both are missing, so I need to check that trackBlockEvent accepts a nullable blockId. Navigation and openUrl(redirect) stay as they are. A test should check that each click sends one trackBlockEvent with the expected action and blockId.